Search filter category chips show the wrong background colours. When I recolour one chip, other chips that use the same shape background also change colour, and the shared colour spreads across lists. Each chip should keep its own position-based colour.

In updateView, SearchFilterCategoryAdapter casts viewHolder.backgroundImage.getBackground() to GradientDrawable and calls setColor with a colour from getRecentBackground or getCategoryBackground, depending on the view type. Drawables inflated from the same resource share their constant state. So calling setColor on one view's background probably changes every view that uses that shape. The last item bound wins, and colours bleed between rows. The fix is to call mutate() before the cast. That gives this view its own state, and later setColor calls touch only this view. Calling mutate() again on a drawable that is already mutated returns the same drawable, so repeated binds in a recycled holder stay cheap.

Other options would be creating a new GradientDrawable on each bind or using background tint. Both are more invasive than mutate(). The same pattern appears in DeliveryOptionsView, PromotionsAdapter, ColorsAdapter, FilterColorAdapter, OffersAdapter and FilterAdapter, where setColor or setStroke runs on a shared background, so those need the same change. A test should bind two items in different positions and check that each background keeps its own colour.